Nothing currently checks that the rights the program tests at runtime can actually be granted. Code asks about rights by their full "product.group.can-do" names, which are defined in AuthConstant. If one of those names is missing from the list that the "SYS:查询全部操作授权" request returns, the right can never be given to anyone. The grant tree also numbers each item from the code of its product, module and operation group. An item whose number does not fit under that code is placed wrongly in the tree. I want a server-side test that fails whenever either of these falls out of step.

The test class already exercises the server against a real Oracle schema. It looks up granted rights with searchByindex, and its dataauth helper reads data authorisations. None of it starts from the client's side. The names the program checks live as String constants on AuthConstant, for example button_view and button_gljizhang. The list of grantable items lives in the database and is served by "SYS:查询全部操作授权". ClientRegistAuthMenu.loadalloperatemenu asks for that list, and registerAuthGroup names the groups. Nothing ties the two together, so a new constant can be added without a matching item, and only a user who never gets the right would notice.

I want to test what is really served rather than read the tables directly. So I send the same request the client sends, with an empty ParamCommand, and assert the response is "+OK". Command 1 is the item table. From each row I build a key of prodname.opgroupname.authmenuname, which is the form the constants use, and map it to qryauthflag. Then I walk AuthConstant's public fields by reflection. I do this instead of listing the names by hand, so that any constant added later is covered automatically. I keep only String fields whose value contains ".能否", because those are the yes/no rights. Other constants on the class are probably not item names and would give false failures. The failure message carries the field name and its value, so a missing item can be found at once.

Reflection alone only proves each name is present. I also pin qryauthflag for two known items: button_view is a query-style right with flag "1", and button_gljizhang is flag "0". This catches rows that exist but are typed wrongly. Command 2 is the module table. I index it on prodname and modulename and check that 总账系统 with 财务处理 is there, so the grant tree has a module to hang the ledger items under.

The numbering rule is a relation between two tables, so I check it in SQL over a plain JDBC connection to the same test schema. For each row of t_sys_operate_menu there must be a row in t_sys_operate_menu_dtl. That row's name must be prodname, modulename and opgroupname joined with dots, and its code must be such that ordernum matches code followed by "." and exactly two characters. I count the rows with no such match and expect zero. The LIKE pattern with "__" fixes the suffix at two characters, which is how 系统管理.功能授权 appears to number items. I close the connection at the end.

The test probably depends on the same Assume guard the class uses when the database is absent. That still needs a look, so the test skips rather than fails without it. If it fails today, the fix belongs in the seed data or the item definitions, not here.